The product grid shows empty or placeholder cards. Each cell is bound with null data, so the goods list the grid holds never appears. Each cell should show the product at its position, using the category product card and its existing left and right layouts.

Right now ProductGridAdapter builds HomeProductViewHolder instances from item_home_product_left or item_home_product_right, depending on whether viewType equals viewTypeLeft. In onBindItemViewHolder it then calls bind(null, position). Whatever the adapter's goods list contains, no cell ever gets a HomeGoodsBean, which is why the cards come out blank. I am switching to CategoryProductViewHolder, whose bind takes the bean, the position and a string. I can then pass goods.get(position) directly and supply an empty string for the third argument, since this grid has no extra context to give it. Adding data to the old holder's null path would leave it as the wrong card type for this screen.

The layout choice stays the same: left for viewTypeLeft, right for every other type. Still to check: that CategoryProductViewHolder's views line up with the ids in both item_home_product layouts. I also need to confirm that the positions BaseRecycleAdapter passes to onBindItemViewHolder are item indices into goods and don't include header or footer rows, or get() could go out of range. A test should check that each cell binds the bean at its own index.